Text fields sent through the multipart uploader reach the server garbled whenever they contain non-ASCII characters, such as Korean names or messages. Field values should arrive intact as UTF-8, because the server stores and shows them as users typed them.

HttpMultipartSender builds its request with MultipartEntityBuilder. It sets the builder's charset to UTF-8 and uses BROWSER_COMPATIBLE mode, and the comment claims this makes text values go out as UTF-8. It does not. The builder's charset governs the part headers, meaning field names and file names. Each body added with addTextBody(key, value) and no content type probably gets the library's default plain-text type, which is not UTF-8. As a result, anything outside ASCII in a value is mangled before it leaves the device.

The fix is to give every text part from mStrMap its own content type: text/plain with a UTF-8 charset. I keep the builder-level UTF-8 setting because non-ASCII field or file names still need it, and I correct the comment so it states what each setting does. I also add the ContentType import. A test should send a value with Korean text through the sender and check that the server receives the exact same string.